The experiences list in the curriculum screen can show data for the wrong curriculum, or flip between results. Each time the experiences are requested, for example on a refresh or when switching curricula, the earlier request stays attached and keeps pushing its emissions into the same observed list. The newest response therefore does not reliably win. Only the most recent experiences request should be able to update the observed list. Responses from earlier requests should be ignored once a new one is made. The other curriculum requests should keep their current behavior.

Right now `getExperiences(long curriculumId)` adds the LiveData returned by `SineRepository.getExperiences` as a new source on `getExperiencesResponse` every time it runs, and it never removes any of them. A mediator keeps every source it has been given. So if an older repository LiveData emits again (for example a loading then success sequence that lands late), it overwrites the list with data from a stale request. The class doc even says the last emission wins no matter which call produced it. For a list screen that gets re-fetched, that is exactly the wrong behavior.

My plan is to keep a reference to the current experiences source in a new field. On each call I remove the previous source from the mediator before adding the new one. Then only the latest repository LiveData can call `setValue`. I'm choosing this over replacing the mediator with a fresh `MediatorLiveData` per call, because observers are attached to the existing instance, and swapping it would detach them. A switchMap on a curriculumId trigger would also work, but it would change the public shape of this method and how callers use it. Removing and re-adding is the smallest change. The first call has no previous source, so it needs a null check. The old value already in the mediator stays until the new source emits, which is fine.

I'm leaving the other request methods alone. They may also deserve this treatment, but that is out of scope. I'll update the class Javadoc so it notes that experiences is the exception. A test should call `getExperiences` twice with two controllable source LiveData objects. Emitting on the first source afterwards must not change `getExperiencesResponse`, while emitting on the second must.